The background video loading task still calls helpers under names that the rest of the panel code and the database layer no longer seem to use: a separate video loader, older status-bar setters, and separate options, messages and display accessors. It should load its media and report its outcome the same way the history update task does. When nothing is found, it should report that, clear the list and end the busy state. Otherwise it should show the result count it just checked.

Today `VideoLoadTask` loads through `SqlHelper.loadVideos`. In `onFinished` it writes the status with `setText`, reads the beep flag from `getOptions()` and the dialog message from `getMessages()`, and clears `getDisplay(owner)`. In the success case it builds the count from `getMatchCount(owner)` and passes it to `setMessage`. The sibling `HistoryUpdateTask` is moving to `loadMedia`, `setStatus`, `showFormatted` and a single `getSettings()` source. So this task is probably calling names that no longer exist, or it is drifting from that pattern. I'll use the same calls here: `loadMedia` for the bookmarks, `setStatus` and `showFormatted` on the status bar, `getSettings()` for both the beep flag and the dialog strings, and `getList(owner).clear()`. Renaming the helpers back is not worth it, since the other task is already converging on the new names.

One detail matters. The branch tests `getResultCount(owner) == 0`, but the success message counts with `getMatchCount`, so the number shown could differ from the value tested. I'll format the count from `getResultCount` so the two agree. I'm leaving the flagged-payload guard and the cancellation checks as they are. I still need to confirm that `VideoPanel` exposes `getList` and `getSettings`. A test should cover both paths. On empty results, it should check the status text, the beep-or-dialog choice driven by the setting, the cleared list and busy turned off. On results, it should check that the formatted count equals the result count, that loaded is set, and that the view is restored when the state is frozen.